The home-screen tests drive the UI by calling performClick directly on views. That skips whatever a real user tap would go through, so these tests can pass even when the tapped view could not actually be clicked. The home tests should tap the "more" links and the ad dialog's commit button in the same user-like way the other screen tests are moving to, so the whole suite exercises interactions consistently.

HomeTest presses the ad dialog's tv_commit and the ll_more_course, ll_more_rush and ll_more_zhibo links with a bare performClick. Alongside it, EventTest, TabsTest, StudyTest, OrderTest and SearchTest are all switching to App.tap for the same kind of interaction. So the shared helper is what the suite now treats as "a user tap." Leaving HomeTest on performClick would make it the odd one out, and it would keep checking less than the helper does. I'm not restating the helper's exact checks here; whatever App.tap does, HomeTest should go through it. I'll swap each performClick for App.tap on the same view and leave the assertions alone: the appAdTriggers count rising by one, the newsId extra being 1, and the App.next activity checks.

One thing to watch: App.tap might dispatch differently or more slowly than performClick. The existing awaits around the ad trigger count, plus the two bare AppTestRunner.await(() -> true) calls between the "more" links, should still let each navigation settle before the next tap. If a tap now fails because the view is hidden or disabled, that is a real finding and not something to paper over. The tests themselves pin down the expected behaviour: tapping commit logs one trigger and opens NewsDetailsActivity, and each "more" link opens its list activity.